The Chinese sentence generator Sentence006 no longer builds against the current framework. The shared utilities it imports (checks, the Action model, the list shuffler and list helpers) have moved to new packages. The vocabulary word constants it uses have been renamed to a new naming scheme. The list helper it uses to build the expected drag-match pairing has also been renamed. The generator needs to compile again and behave exactly as before: the same word for each index, and the same pairing between choices and slots. Sibling sentence generators are being updated in the same way.

Sentence006 is a DragMatchGenerator. It pulls Checks, Action, ListShuffler and ListUtils from the engine.core.framework packages. Its private getTextureRegion(int index) builds a fixed Action array from Vocabulary.SENTENCE006_WORD_N constants and returns the entry at index. Later, it calls res.setMatches with the question texture regions, the draggable slots, and ListUtils.arrange(questionTextureRegion, randomIndexList). This builds the expected pairing from the shuffled index list, separately from the display shuffle. The framework has since moved these classes and renamed the vocabulary fields and the list helper, so none of these references resolve any more.

The imports are straightforward. Checks moves to com.obmebex.gdx.param, Action to com.obmebex.gdx.model.action, and ListShuffler and ListUtils to com.obmebex.gdx.util. Sentence005, Sentence007 and Sentence008 use exactly these targets, and so does Sentence014, which imported from a core.engine.common path before. I'll match them so every generator in this package agrees. This file doesn't use NumberText, so the NumberText.of to toText rename that Sentence008 needs doesn't apply here.

The vocabulary array needs the most care. The new names follow word_sentence006 plus a two-digit word number, so SENTENCE006_WORD_7 becomes word_sentence00607. The array isn't a simple 1..28 run. Positions 4 and 5 reuse words 1 and 2, positions 16 and 17 reuse them again, and positions 13 and 21 reuse word 10. Words such as 5, 6, 14, 17, 18 and 22 never appear. I'm renaming each entry in place and keeping every repeat exactly where it is, so each index returns the same word as today. I won't collapse the duplicates into a tidy sequence, even though the sibling files' straight runs make that tempting. Doing so would silently change which word each question shows, and the array length must stay at 28 entries so existing indices stay in bounds. I still need to check that Vocabulary really defines word_sentence00601 through 00628 for every number the array uses, including the zero-padded single digits.

For the pairing, arrange becomes reorder. I'm treating this as a pure rename with the same arguments and semantics, reordering the first list by the index list. Sentence005, Sentence007 and Sentence008 all make the identical swap in their setMatches calls. I should still confirm that reorder has the same signature and the same direction of permutation. If it reads the index list inversely, for example result[randomIndexList[i]] = list[i] instead of result[i] = list[randomIndexList[i]], the code would compile but the correct answers would be silently scrambled.

Nothing else in the method should move. The display shuffle, the gravity setting of 17 on dragPanel, and the surrounding layout stay as they are. The remaining references to Checks and ListShuffler in the file body should resolve once the imports point at the new packages, provided the method names are unchanged there too, which I'll confirm when compiling.

For testing, I'd pin down two things. First, for each index 0 through 27, getTextureRegion should return the Vocabulary entry for the same word number as before, including the repeats at the duplicate positions. Second, for a fixed randomIndexList, the matches handed to setMatches should pair each slot with the same choice that arrange used to produce. A small check that reorder with an identity index list returns the input unchanged, and with a known permutation returns the expected order, would catch any reversal in the helper.